In the code that loads the weather background image, the local variable holding the center-cropped result is named `newB`, which says nothing about what it holds. It should get a descriptive name so the scaling and cropping logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `LoadBackgroundCoroutine` callback, a nullable `Bitmap` called `newB` starts as null. When the loaded `resource` has a nonzero width and height, the code center-crops the image. It scales it to cover the view, creates a `viewWidth` by `viewHeight` bitmap, and draws the resource into `targetRect` on a `Canvas`. The result then becomes the background of `activity.binding.weatherBackground` through a `BitmapDrawable`. The name `newB` only says the bitmap is "new", so a reader has to work out from the surrounding code that it is the cropped output.

I'll rename it to `croppedBitmap` at its declaration and at its three uses: the assignment from `Bitmap.createBitmap`, the `Canvas` constructor, and the `BitmapDrawable` call. It is a local variable, so no other code depends on it. The null path is unchanged: when the width or height is zero, the drawable is still built from a null bitmap. No new test is needed. Compiling and checking that the background still appears is enough.